The head-office earnings screen does not build or behave correctly. It still refers to a separate service-earnings adapter, even though the other earnings screens now show service earnings through the treatment adapter. Its title-bar colour lookup does not use the normal color-resolution call. Its "提现记录" button opens a different screen from the withdrawal-records page the other role screens use. On top of that, pulling up to load more re-requests the page already on screen, so the list repeats rows and never advances. The screen should match the other role screens and page forward properly.

The head-office screen keeps a `serviceAdapter` typed as `ServiceEarningsAdapter`. The branch screen is dropping that adapter in favour of a `TreatEarningsAdapter` with `setType("2")`, so I will do the same here and remove the import. Otherwise this screen probably stops compiling or drifts from the branch screen's rendering. The title colour goes through `ContextCompat.a`, a name I can't account for, so I am switching it to `ContextCompat.getColor`. The partner screen is getting the same fix. The "提现记录" click starts `WithdrawalRecordActivity`, while the technician and partner screens open `PresentRecordActivity`, so I am pointing this one there too. Those screens also pass `countmoney`, and whether this screen should pass the amount still needs a look.

The real behavioural bug is paging. The field comment says `page` is the next page to request and the load-more listener sends `page` unchanged. But the presenter's `getEarningsList` calls `setPage(page)` with the page it just requested on success, and `setPage(page - 1)` on a refusal or an error. So after page 1 loads, `page` is 1, and load more asks for page 1 again. The list either duplicates rows or never moves past the first page.

I could make the presenter store `page + 1` instead. But `MyEarningsListActivity` and the other role screens share that presenter, and its comment treats the stored value as the page shown. So I am redefining the field here as "the page last loaded" and making load more request `page + 1`. That matches the change going into `MyEarningsListActivity`, and a fresh query still resets to 1 and requests page 1. If page 1 fails, `page` drops to 0 and the next load more asks for 1 again, which is correct. If a later page fails, `page` steps back to the page before the one that failed, so the retry covers the gap. There is one more case: a fresh query resets `page` to 1 before its answer arrives. A load more fired during that window would ask for page 2, and that timing still deserves a check.

A test should check that a fresh query requests page 1. It should check that load more after a successful page 1 requests page 2, and after page 2 requests page 3. After a failed load more, the next request should repeat the failed page number. I should also confirm the record button opens `PresentRecordActivity`, and that service rows render through the treatment adapter in type "2".